Stored HTTP requests whose server reply begins with "okMsg" are never deleted, so they get resent on every background run. Any reply that contains "okMsg", wherever it appears, should count as a success and clear the stored record.

The background service replays each stored HTTP record with CustomHttpClient. It then removes the record through oblaliaInterface.removeHttpByInfo only when the result contains "okMsg". Both branches test this with indexOf("okMsg") > 0. indexOf returns 0 when the match is at the very start, so a reply that is exactly "okMsg", or that starts with it, is treated as a failure. That record then stays and is retried forever, which probably means duplicate submissions on the server side. The fix is to compare with >= 0 in both the POST-style branch and the GET branch. I could switch to contains("okMsg"), but keeping indexOf with the corrected bound is the smallest change and matches the surrounding style.

If the client can return null, indexOf will still throw. I'm not changing that behaviour here, so it still needs a look. A test should stub a reply of exactly "okMsg" and check that the record is removed. It should also check that a reply without the token keeps the record.